Some constant names in AnalyticsTracker don't match what they hold. `settingsAction` and `myDownloadsAction` are passed to `trackState`, yet they are named as actions. `mobileNetworkNoState` actually records the OK button on the "mobile network warning" form. Rename these so the tracking calls read correctly and the wrong event isn't picked by mistake.

Today `settingsAction` and `myDownloadsAction` are page-state names. The settings and downloads screens pass them to `trackState`, so the "Action" suffix is misleading. The form constants are worse. `mobileNetworkOkState` is the "ok" button on the "mobile network info" form, and `mobileNetworkNoState` is the "ok" button on the "mobile network warning" form. There is no "no" button anywhere. Someone reading the retry or download-confirm listener would think it logs a refusal. I'll rename them to `settingsState`, `myDownloadsState`, `mobileNetworkInfoOkState` and `mobileNetworkWarningOkState`, which extends the form-name pattern that `mobileNetworkInfoState` and `mobileNetworkWarningState` already use by adding the button.

The string values stay exactly the same, so the reported analytics data does not change. Only the Java identifiers move. The callers have to follow: SettingsActivity, MyDownloadsActivity, RetryDialogConfirmListener and OkClickListener, including the OkClickListener doc comment. I still need a project-wide search for any other references. Compiling the project is the real check. A small test could also assert that each renamed constant keeps its form name and button value.